The view models and the Hilt component builder refer to androidx.lifecycle types by unclear names, U_2 and D_2, that do not match the real lifecycle classes. The code is hard to read and will likely fail to compile against the actual library. They should use the real saved-state handle and mutable live-data types.

Today TransactionFormViewModel takes its savedStateHandle as a U_2 imported from androidx.lifecycle. The same placeholder appears in the details, list and selector view models and in ViewModelComponentBuilder. The list view model also builds its LiveData fields from D_2. From how they are used, U_2 is probably SavedStateHandle: it is called with get<MyFinTransaction>("trx") and passed into the view-model component builder. D_2 is probably MutableLiveData, since it is constructed with a type parameter and observed. I'm replacing these with the real names rather than adding typealiases, because aliases would keep the misleading names around.

The type change has to land in every file at once, the Java builder included, or the Hilt-style providers won't type-check against the view model constructors. Behaviour stays the same. A build that compiles, plus a check that the details and form view models still read "trx" from the handle, is enough to pin it down. Other places that use U_2 or D_2 still need a look.